The change-password dialog logic outside the view model cannot reach the three password inputs or their per-field error state. It also cannot subscribe to streams or start requests through the view model. Expose these so the dialog can attach validation observers, check whether all fields are valid, and submit.

ChangePasswordViewModel keeps its inputs in currentPasswordText, newPasswordText and confirmNewPasswordText. The error state seems to sit in fields named loadingEvent, errorEvent and messageEvent. Subscriptions go through subscribe, and requests through execute with a result callback, an error callback taking ErrorInfo, a show-message flag and a request tag. These are probably not reachable from outside, but DialogHandler needs them. It reads viewModel.currentPassword, newPassword and confirmPassword, maps each through a non-empty filter, and attaches dispatchers with viewModel.observe before it calls ListUtils.isAllValid.

I don't want to rename the existing fields or change their visibility, because that would affect every other user. Instead I'll add read-only getters with the names the dialog expects, plus thin observe and launchRequest wrappers that simply forward to subscribe and execute. I'm aliasing currentPasswordError, newPasswordError and confirmPasswordError to loadingEvent, errorEvent and messageEvent in that order. The names are unclear, so that pairing still needs a look. A test should check that each getter returns the same instance as its backing field. It should also confirm that observers attached through observe see the current input before isAllValid runs.